On a coffee machine's screen, the products customers also viewed are listed under it, each with its own basket button. When one of them is already in the basket, say Cocoa blend with 3, tapping its "in basket" button sets the line to 1 at once instead of offering the quantities. Customers lose what they had chosen. The button should let them pick a quantity, as the machine's own button does.

In PresenterCallback, tapping a SimpleProductItem, ConfigurableProductItem or BundleProductItem in the also-viewed list pushes its productInfo into b.cartState.addRequests. That is the direct add path, so a product that already has a line in the basket gets that line set to 1. The machine's own button already opens the quantity choice when its product is in the basket. I plan to send these three items to cartState.selectionRequests instead, which is probably the route that decides between adding straight away and opening the choice. Each branch still returns the name-to-itemId pair, so navigation and tracking stay as they are. Reusing the existing route is better than adding a new branch in the callback, because the rule about when to show quantities then stays in one place.

I want to extend machineWithoutColoursIsCountedOnItsScreen rather than write a new test. After the machine's line reaches 3, the test puts 3 of product 102 in the basket through submitCartChange. It then finds the QuantityButton that sits next to the "Cocoa blend" text and waits for it to show 3. It taps the button and picks entry 4 in the quantity choice. Going by the earlier pick of 2 giving 3, that entry probably means 5. The test then asserts the basket holds MO-MILK at 3 and CO-COCOA at 5, so the machine's line is left alone and the cocoa line is neither reset to 1 nor duplicated.